Several screens set and check activity results using the bare literal -1 instead of the platform's named success result. This makes the birthday-add flow, the birthday details refresh and the profile screen's login and edit callbacks hard to read and easy to get wrong. Use the named success result consistently.

AddShengRiActivity currently calls setResult(-1) after a successful add and setResult(-1, intet) after a successful edit. Its onActivityResult accepts the date-picker reply only when requestCode is 101 and resultCode is -1. The receiving side does the same thing: ShengRiDetailsActivity checks for -1 when requestCode is 1, and MyFragment checks for -1 for both the LOGIN and CHANGE requests. All of this works, because -1 is the value of Activity.RESULT_OK. But a reader has to know that, and anyone who writes 1 or 0 by mistake would break the flow without any warning.

My plan is to swap every literal for RESULT_OK. Inside Activity subclasses the inherited constant can be used directly. MyFragment is an android.app.Fragment, so it needs Activity.RESULT_OK and a new import of android.app.Activity. Behaviour stays the same because the value is identical. Other callers probably use -1 as well and are worth a search. A test should confirm that a successful add still returns RESULT_OK, that a successful edit still returns it with the "date" extra, and that the details screen and MyFragment still refresh.